The Robolectric Compose UI tests that launch MainActivity (courses, jobs, community, gallery, home, AI nail, store-owner portal and others) run with a plain empty compose rule. Effects the screens post to the main thread do not run the way the app expects. That makes these tests unreliable or wrong. Every such test class should use one shared rule setup that handles main-thread effects consistently.

Right now CoursesScreenTest, like the other screen tests and MainActivityTest, creates its rule with createEmptyComposeRule() and then starts MainActivity through ActivityScenario under Robolectric. With that bare rule, work that composables or the activity schedule onto the main thread is probably not reliably driven while Compose idles. Assertions can then see stale state or race. Patching timing inside each test would scatter the workaround. The better fix is one helper in the cn.lorroro.android package, createMainThreadEffectsComposeRule, that every test class uses in place of the bare rule. That keeps the setup consistent and lets me change it in one place.

For this file the switch is small: drop the createEmptyComposeRule import, import the shared helper, and assign it to the compose rule. The tests keep their existing bodies. The helper itself still has to be written so it wraps the empty rule and returns a type these tests' node queries and performClick calls still work with. The whole suite then needs a run to confirm the flows still pass, including the scroll-to-node and disabled-button checks here.